The chat views build their ConstraintLayout params in code, and every "attach to parent" constraint is written as a bare 0. These sit right beside real sibling ids such as 8, 9 and 12, so they read like an unclear view id. Every parent constraint should use the library's named parent constant so the intent is obvious. Layout must not change.

In the search result list, leftToLeft and rightToRight are set to 0 while bottomToTop points at the view with id 12. The same pattern of bare 0s appears in the warning view, the message list, the input bar, the title bar, the notice flipper and the toast view. These views also assign small integer ids such as 8 and 10 with setId, so a reader cannot tell at a glance whether 0 means "the parent" or some sibling. ConstraintLayout.LayoutParams.PARENT_ID has the value 0, so swapping it in is purely a readability fix and gives identical layout.

I replace each parent-targeting 0 with PARENT_ID and leave the real sibling ids (12, 9, 8) as they are. I am not introducing named constants for those ids here. I also leave setMargins(0, 0, 0, 0) alone, because those zeros are pixel offsets, not ids. In the notice flipper, only the topToTop branch changes, along with leftToLeft and rightToRight. A quick check, or a test, should confirm that the resulting params still equal 0 for each parent constraint and that the views lay out as before.